The Weibo helper class in m_seven is named `WeiboUitls`. That is a misspelling, and every caller and the WeiboTiebaTest test have to repeat it. The class should carry the correctly spelled name `WeiboUtils`, so that references read naturally and are easy to search for.

The singleton `WeiboUitls` handles Weibo auth, binding, logout and sharing. It is reached through `getInstance()` from JNIProxy, from the m_seven_2 activity's message handler, from its own file-saving code, and from WeiboTiebaTest. In the test it shows up through `new AuthListener()` on the instance and through `getwContent()`. Renaming the class means moving the file. Inside it, the class declaration, the private constructor, the static `wbUtils` field type and the `getInstance()` return type all change, along with the self-reference that calls `setwFile`. Each outside caller and the import in m_seven_2 follow.

Behaviour should not change at all. The test needs no new assertions. It only has to compile against the new name and keep checking the same things: the bindSinaWeiboResult(false) output, the "授权失败" toast, and that the shared content matches the edit box text. While I am in the update code, I am also renaming UpdateService's vague `temp` progress tracker to `lastProgress`. Any remaining references to the old class name, such as in manifests or native bindings, probably still need a look.